The launcher's test suite has grown tests that do not go through the launcher the way a user does. In the item-actions tests, several cases check the model's loader and its package-change handling: they fire package broadcasts straight at the receiver and read internal model fields. Other test classes have similar cases, some using reflection on private flags, and some checks are repeated across classes. I want each test class to keep only tests that act through the launcher, with these cases dropped or folded into tests that already cover that flow, and no leftover helpers or recording fields.

The item-actions test class has a recording callbacks object. Besides the items, widgets and all-apps list it needs for the item tests, it keeps lists of added, updated and removed apps, a removedPermanently flag, a finished flag and a changesFinished counter. Three tests use them. loadBindsInstalledAppsAndSavedItems installs two apps, loads, and asserts on the bound list: three apps counting the launcher's own LAUNCHER activity, a title, flags equal to 1, an icon bitmap, the component, and app.model.bindingInProgress being false. installedAndRemovedAppsReachTheCallbacks sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts, polls changesFinished, and reads app.model.allAppsList.data. unavailableAppsAreRemovedNotPermanently sends ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE and checks the permanent flag.

None of these is about item actions. They test the loader and the package receiver. They reach that code by broadcasting directly and by reading model internals, not by driving the launcher. The class comment admits it: it says package broadcasts reach the receiver the application registered, which is outside what the rest of the class covers. Coverage of loading and package changes may exist in other test classes, but I still need to check that rather than assume it. What I can see is that these three tests are tied to internal field names and two of them depend on polling a counter, which makes them brittle.

I could keep them and hide the internals behind getters. That would mean adding production surface only for tests, which is the opposite of what this cleanup is for. So I am removing the three tests outright. The callbacks class still has to implement every callback method, so finishBinding, bindAppsAdded, bindAppsUpdated, bindAppsRemoved and onBindingFinished stay, but with empty bodies. The fields only they used go away. With the tests gone, assertFalse and ComponentName are no longer referenced, so I drop those imports. Intent, Uri, shadowOf, Callable and the helpers installApp, load and findApp stay for now, but I need to check each one is still used by the remaining item tests. I also trim the class comment so it no longer mentions package broadcasts.

The same pruning applies in the other classes. In LauncherTest, backKeyGoesToTheTopBackHandler goes. The test that posted a message and a tip from a worker thread becomes one that opens the drawer and taps the batch-add button. It then waits for the tip text to appear, which means the Looper and ShadowToast imports can go, and with backKeyGoesToTheTopBackHandler gone so can ArrayList. In EditJobsTest, the check that a long press opens the add dialog folds into the test that adds a shortcut: it asserts the dialog title before clicking. In PreferenceSettingsTest, the reflective flag helper and the five tests that read private flags such as flat, syncEnabled, shakeChangesColor, wallpaperScrollEnabled and flingEnabled are removed, along with the Field import. In FolderJobsTest, theBackKeyLeavesSwapMode goes. Its check that a drag after leaving swap mode makes a folder moves into the back-key test in PullMenuTest, using the tiles there.

There are a few edge cases. Each RecordingCallbacks method must remain even if empty, or the class stops satisfying the callbacks interface. Any import I leave must still be used, or the build may warn. The folder check moved into PullMenuTest needs tiles that exist in that test's setup. The assertion that 邮件 ends up with a container greater than zero only holds if the drag really lands on 电话.

To verify, I want the remaining item-action tests to pass unchanged, since they still depend on load, the bound items and widgets, and findAppInfo. The new drawer-tip test should find the tip in a visible TextView after a tap on the engine's thread. The merged dialog assertion should still see the add-dialog title before it clicks. The PullMenuTest back-key test should now also show that a drag after leaving swap mode makes a folder.